The media adapter that shows picked photos and videos works with its items through a type called `a` and one-letter fields like `b`, `j`, `o`, `e` and `f`. Nobody can tell at a glance what these mean: which is the cropped path, which is the compressed path, which is the plain path. Nearby code that handles the same picked media is moving to the picture selector's readable `LocalMedia` type. This adapter should do the same, with clear accessor names, so it is easier to read and keep in step with its callers. What it displays and how taps behave must not change.

Right now `mediaItems` is a `List<a>`. `onBindViewHolder` returns early when the item is null or `media.b` is empty. It then picks a path: `media.f` when `j` is set and `o` is not, otherwise `e` when `o` is set, otherwise `b`. Glide gets a `Uri` only when `c0.A0(path)` accepts the path and neither `j` nor `o` is set. Reading the sibling grid adapter, which runs the same selection with comments marking the cropped, compressed and original cases, `b` is the path, `f` the cut path, `e` the compress path, `j` the cut flag and `o` the compressed flag. I switch the element type to `LocalMedia` and use `getPath`, `getCutPath`, `getCompressPath`, `isCut` and `isCompressed`. I could keep `a` and only add comments, but then this adapter would still hand around a list type that no longer matches what the other updated code passes around. The accessors are the entity's public surface, and using them makes the branches readable without altering any of them.

The truth table has to stay exactly the same. Cut but not compressed gives the cut path. Compressed, cut or not, gives the compress path. Otherwise the plain path is used, and only that case can become a `Uri`. The early return on an empty path and the listener without a null check behave as before. What `c0.A0` checks is unclear and I leave it as is. Whatever code assigns `mediaItems` probably has to supply a `List<LocalMedia>` now, so those callers still need a look. A test should cover all four cut/compressed combinations for the chosen path, check that a plain string rather than a `Uri` reaches Glide whenever the item is cut or compressed, and check that an item with an empty path is skipped.